Our generated-looking accessor code is cluttered with explicit casts on fields that already have the right type, such as this.host.sink, this.host.wazeSdk and this.host.context in the library request mapper. The casts hide intent and add noise. Strip the redundant casts so the code reads cleanly, with behaviour unchanged.

Today the mapper's switch casts this.host.sink to EventSink2 before calling send. In the branch for case 1 and in the default branch it casts this.host.wazeSdk to WazeSdkWrapper before passing it to LibraryResponses.map. The default branch also casts this.host.context to Context before calling getString. These casts are probably redundant because the host's fields seem to be declared with those types already, so they only add noise. I still need to look at the host class to confirm each field's declared type. If a field is declared more broadly, say as Object, dropping its cast would break the build or change which overload gets chosen.

The casts on the response argument, YourLibraryRequest and YourLibraryResponse, have to stay. It is declared as a general type and needs them. I'm leaving everything else alone too: the mapping arguments, the collection_downloaded message and the branch structure. The same cleanup of context holders and builder results is going into several other classes together with this one. The test to rely on is that the code still compiles and that each branch returns the same values as before.